When a .pptx slide has an entrance effect that plays a sound stored inside the presentation, the sound does not reliably survive a save. After opening, saving and reopening, the effect should still point at that sound, and the sound's bytes should match the media part in the original file. This matters most when nothing else on the slide uses that media part, for example when no picture shows it, because then the sound is its only user. Effects whose sound is lost play silently or lose their sound setting.

When the slide parser meets an effect's sound target, it resolves the relationship against the current part and switches '/' to '\'. It then stores that string once in masterMapProvider.embeddedMediaNames, and the effect refers to the sound by its index in that list. The stored string is the part's path inside the package, not a file on disk. My guess is that the save path, and any code that later fetches the sound's real path, cannot turn that name into bytes. That would be hidden whenever a picture on the slide happens to extract the same part, and exposed when the sound is the only user.

A transition's sound already handles this in PptSlideImporter.getEmbedIndex, where the part's local file stands for the part. I want the effect's sound to follow the same rule. After normalising the target, if context.resolvePath(value) finds a local file, I replace value with context.getAlias(value) before storing it. Separators are still normalised first, so one target still maps to one entry. When resolvePath returns null, I keep the old behaviour. Doing this at the point where the name is stored seems better than patching the writer, because the reader and the writer then agree on a single name. It also keeps transitions and effects consistent. What getAlias returns exactly, and whether the writer copies from it, still needs a look.

The test builds its own case from Picture.pptx. It strips every p:pic so that no picture keeps image1.png alive. It then appends a p:timing tree with one click-triggered entrance effect on shape 2, whose subTnLst holds a p:audio with a sndTgt pointing at rId9 named image1.png. The file is a PNG rather than real audio, but that does not matter: what the test checks is that the bytes carry through. I open the file, save it and open it again.

The test should pin down two things. First, that getSoundIndex() is -1, meaning the effect uses an embedded sound and not a built-in one. Second, that the file reached through getRealSoundPath(getOtherSoundPath()[getSoundPath()]) has exactly the bytes of ppt/media/image1.png read from the original zip. Comparing bytes, rather than names, catches both a lost part and a wrong one.